The anchor screen keeps its own location listener running after the user leaves it. It also keeps running after the user presses the stop button. Fixes that come in later still update the screen's stored position (`AnchorFragment.glat`), even though nobody is looking at that screen. The screen should take no fixes once the watch is stopped or once the screen is gone. The background anchor watch should keep running and keep its notification when the user moves to another screen. Tests should pin down both behaviours.

In AnchorFragment, the stop button only calls stopService on AnchorService and sets the text to "Service stopped", and onPause does nothing of its own. The fragment registers its own listener with the LocationManager `lm` and never calls removeUpdates on it. Because of that, the static fields the screen writes, such as glat, keep changing with every fix after the service is stopped or the fragment is destroyed. The fix is to remove the listener in the stop button's click handler and in onDestroy. I am choosing onDestroy rather than onPause, which the class already overrides. Pausing should not end the screen's display while the user is still on it. The alarm itself lives in the service and must not depend on the fragment in any case.

For tests, I am extending the existing stop test. After the service is destroyed, the test idles the main looper for two seconds so that any pending work on that looper has run. It then simulates a fix at 50.01. It asserts that results[0] has not changed and that glat still holds the earlier 50.0009. This shows the screen took no fixes either.

I am also adding a new test. It sets the anchor at 50.0, -1.0 with a range of 60 and starts the service that gets launched. It feeds a fix at 50.0003 and checks that glat follows. Then it switches to the wind menu and idles so the fragment is torn down. It feeds 50.0009 and asserts that glat stays at 50.0003. Finally, the NotificationManager shadow must report exactly one notification, which shows the watch outlives the screen. I probably need to check that glat is not reset somewhere else when the screen is left.